The music save task that stores the paths picked in the music selector is written against raw, untyped AsyncTask and List types. Its background and post-execute methods take and return plain Object and cast internally. It also walks the list with a manual Iterator, builds log messages with explicit StringBuilder chains, and boxes and unboxes by hand. This makes the class hard to read and hides type errors until runtime. It should be cleaned up to use proper generics and plain idioms. Its behaviour must stay exactly the same: the failure count, cancellation handling, logging, toast and finishing the activity.

Right now MusicSaveTask extends the raw AsyncTask. doInBackground receives an Object array and casts it to a List array before calling saveMusics. onPostExecute takes an Object and casts it to Integer for showResult. saveMusics takes raw List varargs, reads the first list as List<String>, and loops with an Iterator, casting each element to String. Inside the loop it computes a nextIndex of nextId plus one and assigns it back after the insert. That is just an increment said the long way. Logging uses StringBuilder chains, and the toast passes the count wrapped in an explicit Object array.

The cause is purely the form of the code. Nothing is broken in behaviour, but the raw types mean the compiler cannot check what callers hand to execute, and the casts would only fail at runtime. I want the class declared as AsyncTask<List<String>, Void, Integer>. That lets doInBackground take List<String> varargs and return Integer, and onPostExecute take an Integer directly. Progress is not published here, so Void fits. The scanning task nearby is getting the same treatment with its own type parameters, so the two will read alike.

The loop becomes an enhanced for over the paths. I have to keep the isCancelled check at the top of each pass, returning the failures counted so far. That keeps the documented behaviour where AsyncTask then skips onPostExecute. Replacing nextIndex with nextId++ after the insert gives the same ids in the same order. String concatenation replaces the StringBuilder chains and keeps the message text identical. getString's varargs takes the Integer without a hand-built array. Autoboxing handles the return of failCount and the comparison of failCount with zero in showResult. I also rename the constructor parameter and the Integer parameter so they say what they hold.

For edge cases, a null list still goes down the existing branch that the doc comment says returns 0. The path where the database fails to open is not touched. The return value is now autoboxed from an int, so it is never null, and unboxing in showResult cannot throw. The unused Iterator import goes. The caller in MusicSelectorActivity that creates and executes this task still needs a look. With a generic varargs parameter it will probably trigger an unchecked generic-array warning at the call site, but it should compile unchanged.

A test should pin down that saving a list where some inserts fail produces a toast carrying the failure count and finishes the activity. An all-success list should log success and finish without a toast. Ids should be assigned consecutively from the starting nextId. A task cancelled mid-loop should stop inserting and not reach showResult.